The logging helpers in FileLoaderWrapper take parameters named `str` and `e`, and in `logWarning` `e` is a plain message string. That makes the call sites and the log output hard to follow. The parameters should say what they hold, with logging behaviour left exactly as it is.

`logWarning` currently takes `str` and `e`, both strings, and writes them to the "Binder" tag as "str : e". Calling the second argument `e` suggests an exception even though it is a message. `logError` takes `str` and a Throwable `e`. For a BindException it logs only the message and then recurses on the cause with the same prefix. For any other throwable it logs the message together with the stack trace. The first argument in both helpers is a prefix, probably the attribute being bound, so I am renaming it to `attribute`. In `logWarning` the second argument becomes `message`.

In `logError` I am keeping `e`, because there it really is a throwable and the name is conventional. This is a rename only: the tag, the " : " separator, the BindException check and the cause recursion all stay the same. Java callers pass arguments by position, so no call sites need to change. No new test is needed, though any existing log-format test should still pass.